Retrying the Firestore list in this fragment misbehaves. Each time the list setup runs again, another spacing decoration is stacked on the RecyclerView, so the gaps between items keep growing. The adapter being replaced also keeps listening, because it is tied to the activity's lifecycle. After a retry, or after the fragment's view is rebuilt, the list should look and update exactly as it did the first time.

Right now the setup method always calls addItemDecoration with a new SpacingItemDecoration, and it builds the FirestoreRecyclerOptions with setLifecycleOwner(mAct). When a retry runs this path again on the same RecyclerView, a second decoration is added and spacing doubles. The old mFirestoreAdapter is overwritten but stays registered as an observer on the activity, so it keeps its snapshot listener until the activity stops. Being tied to the activity also means adapters outlive the fragment's view.

I'll add the decoration only when getItemDecorationCount() is 0. That is enough as long as nothing else decorates this RecyclerView, which I still need to check. I'll bind the options to getViewLifecycleOwner() so FirebaseUI starts and stops with the view. Before creating the replacement adapter, I'll remove the old one as an observer from the view lifecycle and call stopListening() on it. This manual step matters only for a retry within the same view; on a fresh view the old adapter was already stopped. getViewLifecycleOwner() throws if there is no view yet, so this setup path has to run only after onCreateView. A test should retry twice and assert that there is one decoration, the old adapter is no longer listening, and the new adapter receives snapshots.